The callback that receives the topic list names its result parameter `bean`, yet it holds a whole list. That makes the paging and list-sharing logic harder to read. The parameter should get a name that says it is the returned list, with no change in behaviour. This matches similar naming cleanups in the community fragments.

In TopicMoreFragment the `onResult` callback of `getTopicList` takes an `ArrayList<TopicsBean>` called `bean`. On load-more, this list is appended to `mlist`. On refresh, it replaces `mlist` by reference. If a load-more brings back nothing, `pageIndex` is stepped back. The singular name hides that this is a list, and that matters here because a refresh keeps that very object and later pages are appended to it. Renaming the parameter to `data` makes that aliasing easier to follow. The same pass renames unclear names elsewhere, such as `isShaw` to `isMore` and `id_2` to `topicId`.

This is a pure rename inside one anonymous callback. Every use of the parameter must change together: the null check and `addAll`, the refresh assignment, and the empty check that decrements `pageIndex`. Any use left behind would fail to compile, not quietly bind to something else. The interface signature and the callers stay as they are. There is no new behaviour to test. A build, plus a quick refresh and load-more, probably confirms nothing moved.